The test comments in UploadPhotoActivityTest and its sibling activity tests start with short tracking codes like "M50:", "K30:" or "S23:". Those codes mean nothing to someone reading the tests alone. The comments should just say what each test checks, so each test reads on its own.

In UploadPhotoActivityTest, the class Javadoc and two test comments all start with "M50:". The rest of each comment already says the useful thing: how the feedback pages open the proof photos step, that an uploaded photo is stored and answered with 1001, and that an unchanged entry is refused. The prefix is an opaque label. It is unclear what it refers to, and a reader of the test cannot resolve it. The same pattern ("M6", "M15", "K30" and so on) appears across the other activity tests, so I'm treating this as one sweep over all of them and not fixing a single file.

I considered expanding each code into a fuller description. I'll drop it and keep the existing sentence, capitalising its first word, because the sentence already describes the behaviour. Only comments change. Test names, assertions and setup stay as they are, so the tests themselves don't change, and there is nothing new to pin down.